When a saved state has no trigger distance, loading it in PrismSpecifics sets the distance to 1, not "no distance". saveState drops the key when the distance is null, so a null value never survives a save and reload. Loading should restore null when the key is absent.

Right now loadState reads triggerDistance with node.getInt("trigger", 1). A missing key therefore comes back as 1. The javadoc even states this mismatch: saveState removes the key when the distance is null, yet loading never produces null. After a save and reload, the "no trigger distance" state has quietly become a distance of 1. Since triggerDistance can hold null, it is probably a boxed Integer.

I can't express "absent" through getInt's default, because the default has to be an int. So I'll look up the raw value with node.get("trigger", null) first, set null when it is missing, and otherwise use getInt. getInt still falls back to 1 if the stored text doesn't parse as an int, so that case doesn't change. The javadoc needs updating so it says a missing key now yields null, matching saveState. A test should round-trip a null distance through saveState and loadState and get null back, and also check that a real value such as 5 survives the round trip.